When opening an application through OpenAppUtil, the delegate gets only the package name, a deep link and extra data, not the activity and intent the caller prepared. Callers also cannot ask beforehand whether an app is installed and launchable. Both are wanted so apps open correctly.

In the APPLICATION branch of the switch on openAppParams.getOpenType(), the code calls delegate.startApp with getPackageName(), getDeepLink() and getExtraData(). The delegate then has to rebuild an intent itself, and it has no activity to start it from. I want it to receive getActivity(), getIntent() and getPackageName() instead, so the prepared intent is used as is. This changes the startApp signature, so the delegate interface and every implementation probably need updating. I also need to check that OpenAppParams exposes the activity and intent as expected.

Separately, I am adding a static canOpenApp(Context, String) next to launchApp. It returns false for a null context or an empty package name. Otherwise it returns whether PackageManager.getLaunchIntentForPackage gives a non-null intent. That covers both an app that is not installed and one that has no launcher activity.

Tests should pin down these cases: canOpenApp returns false for a null context, for an empty name and for a missing package, and true for an app with a launcher. The APPLICATION dispatch should pass the activity, the intent and the package name in that order.